Many view classes, PersonalGoalCard among them, hide views with setVisibility(8) and a few show them with setVisibility(0). Readers must remember what those numbers mean, and comments like "8 is View.GONE" keep being added to explain them. Visibility calls should read clearly, with no change in behaviour.

In PersonalGoalCard, setVisibility(8) hides progressContainer when actionButton, rejectButton and progress are all null. When progress is missing but a button exists, the same literal hides progressComponent and the three text views. Other classes use the same pattern, such as HeaderViewController, CardPresenterView, HideViewOnAnimationEnd and the Kotlin ReceiptFragment. ShowcaseCardView uses both 0 and 8. The numbers are correct, since GONE is 8 and VISIBLE is 0, but a reader has to translate them, and the repeated comments show that the codebase has been working around that.

I'll replace each literal with the framework constant, View.GONE or View.VISIBLE. The constants compile to the same values, so behaviour can't change. I won't add a helper like hide(view), because a wrapper adds indirection that the named constant already removes. Each file needs android.view.View imported, and most probably have it already. The "8 is View.GONE" comments are now redundant and could be trimmed, though the surrounding explanation in them is still worth keeping. No new test is needed. Existing UI tests should pass unchanged, and a grep for setVisibility with a numeric argument should come back empty.